Tapping the delete button on the geofence details screen opens a dialog built for saving a safe zone, so the user is not clearly asked to confirm a deletion. The prompt should be a proper delete confirmation that explains what will happen.

Right now the delete button's click handler in GeofenceDetailsFragment reads the current safeZone from viewModel.stateHolder and shows a SafeZoneSaveDialog, passing it a SafeZoneSaveAction. Judging by its name, that dialog is meant for the save flow and carries save-oriented wording. Reusing it for delete probably leaves the user with a misleading prompt. The action object itself is fine. The problem is the dialog and its text.

Rather than writing another bespoke dialog, I'll use the shared ActionDialog from app.core.ui.common.dialog. It takes the activity, a message string and the action, and I'll pass it the safe_zone_delete_confirm string. That means the string resource has to exist, and I still need to check whether ActionDialog accepts SafeZoneSaveAction's type. I'll keep the null-safe let on safeZone so nothing shows when there is no zone. After that, the SafeZoneSaveDialog import can go. A UI test should check that tapping delete shows the delete-confirmation text, and that confirming calls the action.